The category pager in the multi-category screen hosts its page fragments in the activity's fragment manager, not in the screen fragment that owns the pager. Those page fragments are tied to the activity's lifecycle. When the screen fragment is replaced, detached or recreated, its pages can linger, get restored against the wrong host, or clash with a fresh adapter. The pages should belong to the fragment that shows them, so they are created and torn down with it.

Today `setupPagerAdapter` builds a `CatPagerAdapter` from `getActivity()`. `CatPagerAdapter` is a `FragmentStateAdapter`, and its constructor takes a `FragmentActivity`. So the page fragments are added to the activity's fragment manager and follow the activity's lifecycle, not that of `MultiCatFragmentV2`, which holds the `ViewPager2`. A nested pager like this should use the host fragment's child manager and view lifecycle. `FragmentStateAdapter` has a constructor that takes a `Fragment`, so I change `CatPagerAdapter` to take a `Fragment`, pass it to `super`, and have `setupPagerAdapter` pass `this`. The `FragmentActivity` import is then unused and goes. The older `MultiCatFragment` makes the same move from `getSupportFragmentManager()` to `getChildFragmentManager()`, so the two screens stay consistent.

The early-return guard keeps its `getActivity() == null` check. It still stops the adapter from being set while detached. A detached fragment has no usable child manager either, so the check still holds. I only reword the comment to say the pages now live in the child manager. A null response or an empty `cat_title_order` still returns early, and the adapter's own zero-count path is unchanged. A test should host the fragment, replace or recreate it, and check that the page fragments appear in its child fragment manager rather than the activity's. It should also check that none are left in the activity's manager afterwards.